On the account update screens, rotating the device or otherwise recreating the view throws away what the user has typed. The field resets to the value passed in through navigation. Edits should survive recreation, and the passed value should still fill the field on first open.

Right now onCreateView in AccountUpdatePostcodeFragment sets viewModel.postcode.value to args.userData every time the view is created. The view model outlives a configuration change, so by the time the new view is inflated it already holds the user's edited postcode. That unconditional assignment then overwrites it with the original argument. The sibling screens for town, country, date of birth, address lines, phone number and first and last name have the same pattern, so I'll fix them all the same way.

I'll seed from the argument only when savedInstanceState is null, which means a first creation. I'll also seed when the LiveData is still null, which probably covers a process restore where the view model starts empty. Clearing the field leaves an empty string rather than null, so a deliberate blank still survives. Phone number tests isNullOrEmpty instead, because its empty default shouldn't block reseeding. The outdated comment needs rewording too. A test should type a postcode, recreate the fragment, and check that the edit remains, and check that the argument still fills the field on a fresh open.